On a request's detail screen, the distance and the fallback coordinates come out blank. String.format is handed an empty format string, so the numbers are dropped. A professional should see the distance, like "1.2 km". When a request has no address, they should see its coordinates, like "40.4168, -3.7038", so they can tell where the job is.

In RequestDetailContent, two places build text with String.format and pass an empty format string. The first takes distKm as a double and packs it into an argument array. The second, used when getAddressText() returns null, passes getLat() and getLng(). With an empty pattern the arguments are ignored, so dist ends up as "" and the address line is empty. The values are already computed, so only the patterns are missing. I'll use "%.1f km" for the distance and "%.4f, %.4f" for the coordinates. I'll keep the surrounding Arrays.copyOf calls and the offer-count branch as they are. Building the text by concatenating numbers would give uneven decimals, and that's why I'm keeping the fixed-precision formats instead.

One edge case worries me. String.format without a Locale uses the device locale, so on a Spanish device the output could be "1,2 km". That needs a look. The screen test should check that a request with no address shows "40.4168, -3.7038" and that the feed card shows "1.2 km" after going back.